Billing connection events (setup finished and service disconnected) are currently passed straight to native code, so the engine's billing status depends on native glue and none of it can be exercised in Java tests. The engine should be told whether billing is available or unavailable, with start-up completing after setup, and this should be testable.

At present both callbacks in BillingListener, onBillingSetupFinished and onBillingServiceDisconnected, are declared native, so whatever they do lives outside Java. The same is true of the purchase-update and purchase-query listeners, and of IAP_BackendStartup, IAP_BackendFetchProducts and IAP_ProcessPurchases on HRMActivity. I am moving that logic into Java so that HRMActivity and its listeners can run under Robolectric, and only the engine-facing calls stay native.

For setup, I map a response code of BillingClient.BillingResponseCode.OK to eIAP_Status.AVAILABLE and every other code to UNAVAILABLE. Both are reported through activity.IAPSetStatus, followed by activity.finishIAPStartup. A disconnect only reports UNAVAILABLE. It should not finish start-up again, because a disconnect can arrive long after setup has completed.

This needs the BillingClient import, and the header comment should now say that each event is reported to the engine as the billing status. The sibling listeners get matching Java bodies.

Tests should cover three cases:
- an OK setup reports AVAILABLE and then finishes start-up;
- a non-OK setup reports UNAVAILABLE and still finishes start-up;
- a disconnect reports UNAVAILABLE and nothing else.